Preference keys are typed as raw string literals at each call site, so the add-to-cart bubble SOV queue and many other settings depend on matching spellings in separate places. Every read, write and removal should use one shared, named key per setting, so readers and writers cannot silently drift apart.

In the add-to-cart view model, loadSovQueue reads the queue with HKTVmallPreference.get under a hard-coded key string, and saveSovQueue writes it back with HKTVmallPreference.set under the same literal. Within this file the two agree, but nothing stops another reader or a future edit from misspelling the key. Keys elsewhere follow the same pattern, such as the express-entrance waybill cache, the default zone, the language and the bubble timestamps. I am replacing every literal with the matching named key on HKTVmallPreference, because that keeps each key in one place. A local private constant would fix only this file.

The shared key is named SOV_QUEUE, while the literal ends in LIST. I still need to check its actual string value. If it differs, a queue saved under the old key is orphaned. The next load then finds a blank value and falls back to OCCSystemLocalization.ADD_TO_CART_BUBBLE_SOV, which restarts the rotation but does not crash. A test should check that saveSovQueue followed by loadSovQueue returns the same list, and that a blank value yields the default list.